PinChangePanel, like the other wizard panels, points to its helper classes through single-letter names. The progress view is `II` and the error view it casts to under key 27 is `F`. These names say nothing about what the classes do, so the PIN-change flow is hard to read and to maintain. The panels should use descriptive class names, with no change in behaviour.

Right now PinChangePanel keeps a field of type `II`, builds it in the constructor and passes it to setPanelComponent. Both of its error helpers fetch the component registered under key 27 and cast it to `F`. They then call I and either Z or C on it before switching the wizard to key 27. `F` is the image-plus-title/message/detail panel that ErrorPanel holds. `II` is the header/progress-bar/detail panel used for the PIN change. Nothing is broken; the only problem is the names. I'm renaming across the whole project, not adding aliases or wrappers, because the other panels (CheckPanel, CardStatePanel, ErrorPanel, Main) share these types and need to move to the same names together.

In this file only the type references change. The field name progressView, the ID "m", the key lookups and the method names I, Z and C stay as they are. The rename is purely textual, but every reference must move with it, because a leftover reference to `F` or `II` will simply fail to compile. The casts stay just as fragile as before: each one still fails if key 27 holds anything other than the error view. The main check is that the build compiles. A test could then confirm that calling I or Z fills the error view and makes key 27 the current panel.